Each resume design activity names the same listener roles differently: intent handlers versus callbacks, P/V/W-suffixed date listeners, and two names for the media scan listener. Every activity should use one consistent, role-based scheme so the wiring reads the same across designs and is easy to follow.

In design3Activity, wire() registers an image-pick listener called Design3IntentHandler. The date-of-birth listener is Design3DateEditListener, and the from and to fields use Design3MonthYearTextListenerV and Design3MonthYearTextListenerW. It returns Design3MediaScanListener. The other designs use other names for the same roles, such as IntentCallback, IntentListener, ResultListener, FullDateEditListener, FirstMonthListener and MediaScanListener2. Nothing in a name like ...V or ...W tells you which field it serves. I'm renaming by role: DesignNImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener. The calls to picker, colour and date, and the R.id.dob, R.id.from and R.id.to bindings, stay as they are. Design3ColorListener already fits the scheme and keeps its name.

This is a rename only, so each class file has to be renamed along with every reference to it, and no behaviour changes. The same work has to happen in every other design activity not yet visited. The check is that the project compiles and that each date field still opens its matching picker.